The spinner code, and similar spots elsewhere in the app, assigns throwaway local variables that are used once on the next line and then discarded. This adds noise to simple code and makes it harder to read. We want them inlined so the code reads directly, with behaviour unchanged.

In MultiSpinner, two methods build an ArrayAdapter<String> holding a single label and store it in a local named adapter. One method uses "(Mehrere)" when more than one item is chosen, and the other uses DefaultText after clearing the Selected flags. Each passes that local straight to setAdapter and never touches it again. The variable adds nothing, so I'm passing the constructor call directly to setAdapter. The layout, the context and the one-element array stay exactly as they are. I'm not changing what the spinner shows or reworking the adapter handling, because this is only a cleanup.

I'm doing the same tidy-up elsewhere. DataBaseHelper.getEntries, calculateScrollingLen and the image getter factory now return their values directly. Util, ViewMake and the image getter drop redundant (float) casts, since an int times a float is already promoted to float. No new test is needed. The existing behaviour, meaning the spinner label text for zero, one or several chosen items, should simply keep passing.